The anchor-info response handler, like the other HTTP callbacks in the app, uses the header type a.a.a.a.e_2 and reads JSON through one-letter methods such as d, f, g and h. This makes the code hard to read and tie back to the real HTTP client and JSON APIs. The callbacks should use the standard header type and the ordinary named JSONObject accessors. Behaviour must stay the same: values are still updated only when respCode is 200.

Right now AnchorInfoResponseHandler.onSuccess takes an e_2[] for headers. It checks response.d("respCode") against 200, pulls "result" through f, and fills anchorUserNum and liveId through g and nick, avatar and roomName through h. Then it builds videoUrl from anchorUserNum. It is unclear what those short names mean, so reading the code depends on guessing. The same pattern shows up across other JsonArrayCallback implementations. Mapping them by how they are used, d is getInt, f is getJSONObject, g is getLong, h is getString, i is has, j is isNull and b is put. I'll switch the import to cz.msebera.android.httpclient.Header and use those named calls. I won't add a wrapper or helper, because a straight rename keeps the exception behaviour: the getters throw JSONException, which the existing catch already handles.

The logic should not change. Fields are assigned only when respCode equals 200. A missing key still throws into the catch, which can leave some fields assigned and others not, exactly as today. onFailure stays empty. The JsonArrayCallback interface signatures probably need the Header type too, so every implementer has to move together, along with the LogUtils→Logger rename that the other handlers carry. A test should feed a respCode 200 payload and check all five fields and the liveId. It should also feed a non-200 code and check that nothing changes.